In the reminder dialog, the boolean field that decides which pair of texts the second checkbox switches between is just called `flag`. That name says nothing. Anyone reading the checkbox listener has to look up where it is set to learn that it records whether the original safety prompt was about starting the vehicle. Please give it a name that says what it means. The behaviour and the message texts must stay exactly as they are.

Right now `flag` is set only in the two-button constructor. When the message contains "注意，为确保行车安全", the code shows `check_box_2` and stores whether the message contains "启动". It is never updated afterwards, even though the checkbox listener later rewrites `tv_hintMsg` with texts that contain either "启动" or "熄火". In the listener, a true value means ticking shows the "熄火" wording and unticking restores the "启动" safety text. A false value is the reverse. So the field really answers one question: was this a start prompt when the dialog was built? I'll rename it `isStartPrompt`, which follows the usual boolean "is" pattern and reads correctly in both branches of the listener.

This is a pure rename. I'm not changing where the field is assigned, since that would change behaviour. I'm also not turning the listener logic into a derived value taken from the current text, because the current text changes on every toggle. The Javadoc above the field already describes its purpose, so it stays. The block comment above the listener mentions the field by name, so I'll update its wording to match. The field is private, so nothing outside this class should refer to it, but I'll search the project to confirm. A quick check on one start prompt and one stop prompt, toggling the checkbox both ways, should show the same texts as before.